When the home screen refreshes, it refreshes location using a permission result that also depends on POST_NOTIFICATIONS. A user who grants both location permissions but denies notifications is treated as having no location permission. The refresh path should judge location access the same way the permission callback does, by coarse and fine location only.

In GlobalHomeScreen the refresh block reloads ticker, balance, addresses and delivery types, and calls globalHomeViewModel.refreshLocation with permissionLauncher.allPermissionsGranted. The comment next to it already says this differs from the permission callback, which passes coarse && fine. Because allPermissionsGranted also counts POST_NOTIFICATIONS, denying notifications makes the refresh report location as unavailable. The view model then probably falls back to non-location behaviour even though location is granted, and the result can flip depending on which path ran last.

I'll build the list of granted permission names from permissionLauncher.permissions using status.isGranted, which needs the isGranted import, and pass true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are in it. I'm not reusing allPermissionsGranted or changing the launcher's permission set, because notifications still belong in the request. Only the argument changes, and the comment gets updated to say it now matches the callback. A test should cover location granted with notifications denied and expect refreshLocation(true). It should also check that granting only coarse gives false, and that notifications alone give false.